The tests run the app only against a stub server that always answers correctly. Nothing checks what login, password restore, evidence upload or finishing a service do when the server returns an error status or does not answer at all. We need tests for these failure paths: the error must be shown, progress hidden and fields editable again.

The shared base class ServerTest starts a RunnerStubServer before each test and stops it afterwards, and every call goes to that stub. I want a test to be able to switch partway through to "every request fails". The simplest way is a helper in the base class. It reads the stub's port, stops the stub, and binds a JDK HttpServer on the loopback address at that same port. That server answers every path with the given status and no body. Because the app's configured address keeps pointing at that port, nothing in the app under test has to be redirected. I keep the HttpServer in a protected field, failing, so tests can call failing.stop(0). That leaves nothing listening on the port, which covers the "no answer" case with the same setup.

The teardown still has to stop the stub. It also has to stop failing when it is non-null. Calling stop again after a test already stopped it is probably harmless, but I should check that. The new tests should pin down that the generic error dialog appears, that the progress view is GONE, and that the inputs are enabled again after both a 500 and a refused connection.